The generated model builders, including the PageModel builder for GetEntityFbLink, build their FlatBuffers through a chain of one-letter calls: b, c, c(int,int), d, d() and FlatBuffer.a. Nobody can tell at a glance which call writes a string, opens or closes a table, stores a field or finishes the buffer. These builders should read in terms of what each step does, with no change to the bytes produced or to how the model is set up from them.

Right now build() makes a FlatBufferBuilder of 128, calls b(id) to get an offset, c(1), then c(0, idOffset), then d(c()), and wraps d() in a ByteBuffer. It then moves the position to 0 through the Buffer cast, makes a MutableFlatBuffer, and calls initFromBuffer with FlatBuffer.a(mutableFlatBuffer.a()). The overloads are what worry me. c(int) and c(int,int) do different jobs, and so do d(int) and d(). With names like these it's easy to mix up the start of a table and a field write, or to use the wrong slot. I plan to call the descriptive methods on FlatBufferBuilder instead: createString, startObject, addReference, finish, endObject and sizedByteArray. I'll also use FlatBuffer.getRootPosition. The other builders are moving to the same names, so this one has to follow or the call sites end up mixed. I'll leave mutableFlatBuffer.a() alone, since I'm not sure what it should be called and other builders keep it too.

The order of the calls has to stay exactly as it is. The string is created before startObject(1), its offset goes into slot 0 with addReference, and endObject feeds into finish. The Buffer cast on position stays. I still need to check that each new name maps one-to-one to the old overload it replaces, especially the three c overloads and the two d overloads. A good test builds a PageModel with a known id, then checks that reading the id back returns the same value, and that the buffer bytes are identical before and after the rename.